The header-layout code in the horizontal goods item layout calls ConstraintSet through single-letter methods (q, n, w, x, i) that are not part of the ConstraintSet API as the project uses it. The class probably does not build, and nobody can tell from reading it which dimension each call sets. The method should use the standard ConstraintSet calls while keeping the intended layout. The title spans the width with 16 dp side margins. The optional arrow centres on the title, 10 dp from the end. The single item or the list sits full width below the title. This matters because the goods header must build and show correctly.

In applyConstraints, a fresh ConstraintSet is built from the layout itself and then changed for the header title, the optional "more" arrow, and either the single-item root or the list root. The connect calls already use the real API name. Everything around them does not: q(this) where a clone from the layout belongs, n(id) where an id's constraints should be cleared, w and x for sizes, and i(this) for applying the set back. These names are unclear and probably don't resolve against ConstraintSet, so the method either fails to compile or hides what it sets. Other files are getting the same treatment: AddressSelectionActivity, the product-detail delegate, and HorizontalGoodsItemView with its ContextCompat.c call. This one has to match them.

Renaming q, n and i is direct. They become clone, clear and applyTo, because the calls around them only make sense in that order: copy the current state, wipe one view, reconnect it, push the result back. The sizing calls need more care. I can't map w and x by letter alone. I decide each pair from the layout the code asks for. The comment says the title spans the width between 16 dp margins, and it is connected start and end to the parent. So its width must be MATCH_CONSTRAINT and its height WRAP_CONTENT. The item root and list root follow the same logic: they are connected start and end to the parent, so width is MATCH_CONSTRAINT and height is WRAP_CONTENT. That means, in this file, the w calls become constrainHeight and the x calls become constrainWidth. In the other files the sizes passed to both calls are equal, so there the order cannot change the result.

I keep the structure as it is rather than moving the header into XML or wrapping ConstraintSet in a helper. The views are created in code, and addItemView decides which root id exists. A plain rename keeps behaviour the same and keeps this file in line with the other call sites.

There are edge cases to keep. The arrow block runs only when showMoreLink() is true, so its constraints are cleared and set only when the arrow exists. The goods.size() == 1 branch must stay exactly aligned with addItemView. Constraining hor_goods_item_root when the list root was added, or the reverse, would point at a view that isn't in the layout. The arrow's top and bottom are tied to the title's, with a 10 dp end margin to the parent, which puts it inside the title's 16 dp right margin. The TOP connect calls without a margin stay as they are. clone must also run after the children are added, or the cleared ids won't be known. I'd check that ordering at the caller.

The other call sites in this change need consistent fixes for the same kind of names. The AddressSelectionActivity block uses t and u where connect belongs. HorizontalGoodsItemView uses ContextCompat.c where getColor belongs, plus its renamed annotation and launcher calls. Any remaining single-letter ConstraintSet calls elsewhere in the project still need a look.

A test should inflate the layout with one goods item and again with several. After applyConstraints it should check that the title's layout params have width 0 (match constraint), WRAP_CONTENT height, and 16 dp start and end margins. The correct root should sit below the title with match-constraint width. With showMoreLink true, the arrow should have a 10 dp end margin and top and bottom anchored to the title. With it false, the arrow should not be constrained. A build check confirms the standard calls resolve.